The payment module's view bindings, including the goods-order screen binding and the recharge binding, refer to their view ids through `R$id` (imported as its own class). The module's generated resource class keeps ids in the nested `R.id` class, so these references probably do not resolve, and the bindings cannot be built alongside the rest of the module. I want every id lookup in these bindings to use the module's normal resource ids. Binding behaviour must not change: same views, same lookup order, and the same missing-view failure.

In `PayGoodsOrderBinding`, the bind path sets `id` to each resource id in turn: `goods_container`, `ll_payment`, `pay_goods_order_fill_tips`, `pay_goods_order_recharge`, `pay_submit_btn`, `rv_pay_type`, `sv`, `vs_top`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. This lets the code after the block report which id was missing. Every one of these ids comes from `com.talmero.pcgo.pay.R$id`. The module's resource ids live in the nested class `R.id`. Referring to them in source as a top-level `R$id` type is unusual, and it probably does not match anything the generated `R` provides. That is the cause: the lookup logic is fine, but the id references are wrong.

The fix is to import `com.talmero.pcgo.pay.R` and write `R.id.<name>` at each site. I could instead statically import the nested `id` class, or fully qualify every reference. But `R.id.x` is the form the rest of the module's bindings should share, and `PayRechargeBinding` gets the same treatment. Keeping the form identical across files makes the sweep easy to check. The id names stay exactly the same, so the resources they point to do not change. The lookup order, the labelled break, and the `PayCouponBinding.bind(paySubmitBtn)` step are untouched. The existing comment says that bind call can end the binding early, before the later lookups run. That stays as it is.

Other bindings in the module probably use the same pattern, so I need to search the module for any remaining `R$id` before I consider this done. A missed file would still fail in the same way. For tests, compiling the module is the first check. A binding test should inflate the real layout and confirm that every field is non-null. A second test should remove one view, for example `sv`, and assert that the missing-id failure names that id and not a neighbouring one. That pins down that `id` still tracks the current lookup.